Our document, lease-cancel and SIP screens pass the "cancel" handler of their confirmation dialogs as an object of a class named `a_2` in `androidx.media3.extractor.wav`. That name and package look like part of the media library, not our app. This is misleading. The class should live in our own utility package under a name that says what it does, with unchanged behaviour.

In MyDocumentsActivity, the dialog asking whether to view a downloaded file takes `new androidx.media3.extractor.wav.a_2(3)` as its second click listener, spelled out as a fully qualified name. That class is ours. Its own comment says one instance serves several callback interfaces and every method ignores kind, and `onFailure` logs the SMS retriever failure whatever the kind. Its name, its field `a` and its package say none of that. Anyone reading the call site will think the cancel button is wired into a WAV extractor.

I'm moving the class to com.braritro.digitalgold.utility as DefaultCallbacks and renaming the field to `kind`. The constructor argument stays the same, so every caller keeps passing 3 and gets the same handler. CancelDigiGoldLeaseActivity and both dialogs in GoldSIPDetailsActivity need the same import and constructor swap. I'll probably search the whole project for any other `a_2` users. Since this is only a rename, the test is that every screen still compiles and still reacts to "cancel" as it does now.